A timeout that was started for one progress dialog can later dismiss a different dialog. If the user triggers a new operation before the old timer finishes, the stale timeout closes the new dialog early and shows the "overtime" message by mistake. The timeout should only close the dialog it was started for, and only once its full time has passed.

Right now startTimer launches a DataHandler task with OVER_TIME, and when that task calls back, doneTimer dismisses progressDialogFragment and reports the overtime message whenever the dialog is visible. It never checks whether this is still the same dialog, or whether the timeout has really run out. So a callback from an earlier startTimer can close a dialog shown for a later request. Cancelling the earlier DataHandler would probably also work, but that means keeping the task handle and relying on how it handles cancellation, which still needs a look.

I'd rather have doneTimer check its own preconditions. In startTimer I'll remember which dialog the timer belongs to and set a deadline from SystemClock.elapsedRealtime() plus timer. That clock is monotonic, so changes to the wall clock don't matter. doneTimer then dismisses only if progressDialogFragment is still that remembered instance, the deadline has passed, and the dialog is visible. Every new startTimer replaces both values, so an older callback for a replaced dialog does nothing. One thing to verify: if a restarted timer's callback comes in slightly before its deadline, nothing dismisses it. A test should cover the stale-dialog case and the normal timeout case.